The program progress screen's week pager does not produce its pages. The adapter reports how many weeks there are, but it never builds a page for a given position. Each week should show its own page with the correct program, week and activity date.

ProgramPagerAdapter extends androidx.fragment.app.n0_2 and overrides one method, c(), which returns the size of items. It has no method that builds the fragment for a position. The pager can learn the page count but gets nothing to show. The name c() is also unclear. I am renaming it to getCount() so it matches the pager adapter contract, and I am adding getItem(position). That method creates a ProgramProgressWeekFragment and puts the arguments in a Bundle: programId, the id of items.get(position), and scope as the activity date.

I am passing these through arguments rather than a constructor. That way the values survive when the fragment is recreated. The keys have to match exactly the strings ProgramProgressWeekFragment reads, so I still need to check that fragment. I also need to confirm that scope is Serializable. getItem assumes position is within getCount(), so there is no bounds check. A test should check that each position's fragment carries the matching week id, the program id and the date, and that getCount() equals the number of items.